The dynamic-Huffman block writer in DeflateEncoder is hard to read and review. Frequency updates go through temporary aliases of the literal and distance trees and their arrays. One loose variable, `j`, is first the count of code-length codes sent in the header and later the number of extra bits for lengths and distances. A literal-or-match test compares against a cast zero. I'd like this code cleaned up so each value has one clear meaning and the encoding intent is obvious. Output must stay byte-for-byte identical, because any drift would corrupt the compressed streams.

Right now, adding a literal takes a local `tree` that aliases `literalTree`, then writes `tree.freqs[b] = tree.freqs[b] + 1`. Adding a match does the same with a `tree` and `freqs` pair. That pair is reassigned from the literal tree to the distance tree partway through the method, so I have to track which array `freqs` points to at each line. In `writeBlock`, `j` is declared at the top. It is set to `numCodeLength` and used for the HCLEN field and the loop that writes code-length code lengths. Later it is reused for the extra-bit counts of length codes 261 to 284 and distance codes 4 and up. None of this is wrong, but the reuse is a trap: editing one use of `j` could quietly affect the others.

The fix is purely about naming and directness. I'll increment `this.literalTree.freqs[...]` and `this.distanceTree.freqs[...]` in place with `++`. That is the same read-add-write on the same array slot, so the frequencies the trees are built from don't change. For the header I'll use `numCodeLength` directly, since `j` was only a copy of it. It is already final by the time the BFINAL and BTYPE bits are written, because the loop that trims trailing zero entries has finished. The extra-bit count gets its own name, `extraBits`. I'm leaving it declared at method scope rather than moving it into each branch. Narrower locals would be fine too, but one shared name for the two identical uses keeps the change small.

On the `distances[i] == (short) 0` check: `distances` is a short array and the comparison widens to int either way, so dropping the cast changes nothing. A literal is still marked by distance zero, which `addLiteral` stores.

Edge cases to keep exact:
- The extra-bit formulas stay `(lengthCode - 261) / 4` and `(distanceCode - 2) / 2`, with the same masks `(1 << extraBits) - 1` applied to `length` and `distance - 1`.
- The HCLEN field stays `numCodeLength - 4` in 4 bits.
- The loop still walks `codeLengthOrder` up to `numCodeLength`.
- The end-of-block increment of `freqs[256]` and the buffer-full return when `count == 16384` are untouched.
- The byte stored for a match is still `length - 3`, and `lengthCode` is still computed from `length - 3`.

No callers should need changes, because no signatures change. Other code that reads `freqs` on the trees is probably unaffected, but I'll check that nothing relied on the aliasing.

For tests, the main one is a round trip: compress varied inputs and confirm standard inflation returns the original bytes. Inputs should include literal-only data, long repeated runs that reach the larger length and distance codes, and input that fills the 16384-entry buffer to force several blocks. Better still is a golden-output test. I'll capture the compressed bytes from the current code for fixed inputs and assert they match exactly after the cleanup, since identical output is the whole promise here.